CPOnSPage.show now takes a third parameter. The two-argument call in PreLoadStatusLoad1005's preload branch no longer matches that signature, so the module fails to compile. The call should be brought in line so the build passes and the withdraw-suffix page still shows as it does today.

In the success branch, PreLoadStatusLoad1005 loads a single ad through ACompareLoadCenter and then calls CPOnSPage.show(activity, NoticeActCenter.PRIZE_SUFFIX_WITHDRAW). After that it schedules the tab-switch preload to run 30000 ms later. The show method now takes a third argument, so this two-argument call no longer resolves. PreLoadLotteryCallback has the same pattern and the same problem. I'll pass null as the third argument in both. Nothing at these call sites has a value for the extra argument, and null probably keeps the current behaviour. Its declared type and nullability still need a check so I know null is accepted and treated as "no extra". I'm not inventing a listener here, because none of this code needs one.

Other callers move the other way: WithdrawGuideCallback and CheckPreLoadDramaAStep1 switch from start to preload. I should search for any remaining two-argument show calls. The delayed tab-switch preloads and the else-branch timing stay as they are. A test should confirm that show is called with the withdraw suffix and null, and that the delayed runnable is still posted.